The profile's birth date picker (出生日期) opens with no starting date when none is stored, has no upper bound, and shows no title. It should open on 1 January 1995 when empty, not allow dates after today, and carry the 出生日期 title. The other birth date picker in the app already behaves this way.

At present, when kind 11 is dispatched in DialogButtons, fuzzyDatePicker receives birthDate.getValue() as is, which may be null. It passes null for the max-date slot and null for the title, with a default mask of 0x20 so that some trailing parameter falls back to its default. The birth date picker in TimelineLambda case 11 already opens on 1995-01-01 when nothing is stored and is bounded by today. I want this dialog to match it rather than invent a different default.

I read the stored value once. When it is null I fall back to FuzzyDate.Companion.ofDay(…, 1995, 1, 1). For the bound I pass CivilDateUtil.fromTimestamp with the current offset and nowMillis. I also pass the title string. Since every argument is now explicit, the default mask becomes 0. The onPick and onDismiss handlers stay unchanged.

A test should open the profile with no date set and check that the picker shows 1995年1月1日. It should then pick 1990, 5月 and 20日, confirm, save, reopen the page, and check that 1990年5月20日 is read back from the account.